LoadTicketDetailUseCase extends CoroutineFlowBase as a raw type, and its execute method returns a bare Flow. Callers such as the ticket detail view model therefore get no type information about what the flow emits and must cast. It should declare that it emits a Resource of TicketDetailsUiModel, like the other use cases.

Today LoadTicketDetailUseCase extends CoroutineFlowBase without type arguments, so execute returns a raw Flow. It casts params to a String ticket ID, and any other type throws ClassCastException. Whatever the flow emits reaches Kotlin callers as an untyped value. The fix is to parameterize the superclass with Object as the input and Resource<TicketDetailsUiModel> as the output, then narrow the override's return type to match. Only the imports for Resource and TicketDetailsUiModel are needed.

I keep the input as Object, not String. That keeps the cast and the existing null handling in execute as they are, and it matches how the sibling feedback use cases are being typed. The emitted values probably already are Resource<TicketDetailsUiModel>, but the coroutine that builds them still needs a check. The view model that collects this flow can then drop its casts. A test should collect execute(ticketId) and confirm that the emissions are typed Resource values carrying the ticket details.